The test host can tap, touch, draw frames and press back, but it cannot start a run or end one. The new play and game-over tests need both steps, and today every test has to repeat the menu taps and hand-set an obstacle to get there. A one-call way to do each step is wanted.

The test host already wraps the start activity and renderer. It has tap, touch, frames and back. Starting a run takes two taps: the play button at (.1, -.66) on the menu, then a tap at the centre to leave the intro. Ending a run means putting gear kind 0 in front of the runner. Its posX is set to scratchI.left minus SoundManager.lowerBound, so it overlaps the runner's box. Then frames are drawn until playState reaches 2. The fall state is 6, and it probably takes a number of frames before it settles on 2.

I will add play() and crash() to the host. crash() draws frames one at a time with a cap of 200, so that a rule that never ends the run makes the test fail instead of hang. It reuses the same placement that the hit test uses. The tests should then check that playState is 2, that the music has stopped, and that the high score and score.dat hold the score reached.